The sign-up screen offers VK and Facebook sign-in, but the app never initializes either SDK at startup. Facebook analytics is also left out of the composite analytics because no Facebook app id was configured. Now that the build has the app ids, both sign-in options should work and Facebook events should be reported like the other analytics providers. Users can then sign up or sign in with VK or Facebook, and product sees Facebook-attributed events.

In App.onCreate the app sets up VideoDownloadManager and then builds a CompositeAnalytics with console, Amplitude, AppMetrica and Firebase. A comment explains that FacebookAnalyticsImpl is left out because Facebook's SDK creates no AppEventsLogger before it is initialized with the app's Facebook app id, which the build lacked. Neither FacebookSdk nor VKSdk is initialized anywhere here, so the VK and Facebook buttons on the sign-up screen probably cannot complete a login.

The fix is to call FacebookSdk.sdkInitialize(this) and VKSdk.initialize(this) in onCreate, before the analytics are assembled. Then FacebookAnalyticsImpl has an initialized SDK when it is constructed, and I can add it to the composite and delete the stale comment. I could initialize lazily inside the sign-up screen instead, but the analytics needs Facebook ready at startup anyway, so one early place is simpler. Both SDKs read their app ids from configuration: Facebook from manifest meta-data, VK from resources. Those entries are probably part of the other changes and I need to make sure they exist.

Signing in as a different account leaves the previous user's local data behind. The SignUpPresenter branch for an existing account should unsubscribe binders, clear the Realm user data and clear preferences first, the way AuthManager.finishLoginViaVK does. The Robolectric sign-up tests should cover VK sign-up and then signing in again to the same account, plus a Facebook flow. Google sign-up should keep the anonymous uid.